SavedFragment inflates its layout by passing a raw integer resource ID. That breaks whenever resources are regenerated or renumbered, and it hides which layout is meant. The fragment should refer to its saved-items layout by its named resource so the link holds up across rebuilds.

Right now SavedFragment.onCreateView hands the literal 2131558462 to DataBindingUtil.a and casts the result to SavedFragmentBinding. That number is only valid for one particular generated R class. If a layout is added or removed, or aapt assigns IDs differently, it can point at some other layout, and the cast fails or a wrong view gets bound. The readable fix is R.layout.fragment_saved, which needs an import of com.obmetia.apps.statussaver.R. I'm doing the same in ImagesFragment and VideosFragment, the databinding tag in DataBinderMapperImpl, and the attribute arrays in ThemeWrapper, so the hardcoded literals go away together.

I'm keeping the call to DataBindingUtil.a and everything else in the method as is. Only the way the ID is written changes. I still need to confirm that fragment_saved is the layout SavedFragmentBinding is generated from, or the cast will fail. A test should inflate SavedFragment and check that swipeRefresh and permissionButton resolve without error.